The message list callback has misleading field names. The field holding the presenter is called `fragment`, even though it is a `MsgListPresenter`, and the load mode is stored in a bare `type`. Anyone reading `fragment.view.finishRefresh()` assumes the callback talks to a UI fragment directly, and `type == 0` gives no hint that it means "replace the list" rather than "append". I want the names to describe what the fields actually are, so the callback is easier to follow and harder to misuse. Behaviour must stay exactly as it is.

`MsgListCallback` extends `BaseObserver<MsgList>` and keeps two final fields set through its package-private constructor: a `MsgListPresenter` named `fragment` and an int named `type`. On failure it tells the presenter's view to finish refresh, finish load-more and end loading. On success it adds the sizes of the unread and read lists to `page`. If either list is non-empty, `type == 0` updates the tab badge and sets the merged messages, while any other value appends the read list and finishes load-more. `setHasMore` is true only when the read list has at least 10 entries. If both lists are empty, it starts the load state or finishes load-more, depending on `type`, and sets `hasMore` to false.

The problem is only the naming. `fragment` probably dates from a time when this logic lived in a fragment, but the field is now a presenter, and the callback reaches the UI through `presenter.view`. `type` is too generic; it is a load mode where 0 means a fresh load and anything else means load-more.

I'll rename the fields and constructor parameters to `presenter` and `loadType` and update every use inside the class. I considered replacing the magic 0 with a named constant or an enum. That would change the constructor's contract and touch the call sites in the presenter, which is more than this cleanup needs, so I'm keeping the int. The existing comment about type 0 stays. The constructor signature keeps the same parameter types and order, so callers compile unchanged. The fields are package-visible, though, so I still need to check that nothing else in the package reads `callback.fragment` or `callback.type` directly.

Since this is a pure rename, any test should confirm behaviour is unchanged. `page` should grow by the combined size of both lists. A load type of 0 with data should set messages and update the badge, and a non-zero type should append only the read list. `hasMore` should flip at exactly 10 read items. With empty lists, type 0 should start the load state and other types should finish load-more. On failure, all three finishing calls should be made.